Several composables and helpers here take one-argument callbacks typed as `ia.c_2`. Examples are the slider's `onValueChange`, the theme `update` passed to `saveBackgroundTexture`, the plan picker's `onSelect`, and the labelled input's `onValueChange`. That is an unclear, project-specific function type. Callers cannot pass an ordinary Kotlin lambda without adapting it, and these signatures no longer line up with the neighbouring UI code that now expects standard function types. I want every one-argument callback in these signatures and call sites to use the standard Kotlin one-argument function type. Behaviour and recomposition should stay exactly as they are.

Today the public entry points in this file declare their single-argument callbacks as `ia.c_2`: `showProgressRow`, `saveBackgroundTexture`, `PlanOptionList` and `LabeledInputField`. Inside the composable bodies the same type appears as a cast target. The composer hands back remembered objects such as `StateSetters`, `PickedSourcesHandler`, `EditorStateUpdater` and the dispose slot. These are cast to `ia.c_2` before being passed to `g1.r_2.c`, `InputFieldComposables.searchField`, `showCategoryTabs`, `LazyListComposables.keyedColumn` and `e3.r_2.b`.

The problem is the type, not the logic. The surrounding UI code now takes `kotlin.jvm.functions.Function1` for the same kind of callback; `searchBar`, `hexColorEditor` and `LibraryScaffold` are examples. A cast to `ia.c_2` no longer matches those parameter types, and outside callers have to produce that odd type instead of handing over a lambda. My plan is to replace each `ia.c_2` in a parameter list or cast with the fully qualified `kotlin.jvm.functions.Function1`. Writing it out in full spares an import edit and keeps each site self-evident.

I considered keeping `ia.c_2` at the boundaries and wrapping incoming lambdas in small adapters. I'm rejecting that. Each wrapper would be a fresh instance, and the dirty-bit logic relies on `composer.h(...)` comparing callback identity. Fresh wrappers would break remembered-value reuse and cause needless recomposition. Passing the same object through with only the static type changed keeps identity, and therefore change detection, exactly as it is.

There are edge cases to check. The casts are unchecked at compile time. Every remembered object cast here must really implement `Function1`, or the cast throws `ClassCastException` at runtime instead of failing the build. I still need to look at `StateSetters`, `PickedSourcesHandler`, `EditorStateUpdater` and whatever fills `disposeSlot`. In `saveBackgroundTexture`, `update.invoke(ThemeStore.getTheme())` keeps working because `Function1.invoke` takes and returns `Object`. The cast to `TexturePreferences` and the later check that throws on null are untouched. The `ja.k_2.f` argument checks, such as those on `onSelect` and `context`, also stay as they are.

More has to move with this. Every callee that receives these values must accept `Function1`. That means `showCategoryTabs` in this file, plus `searchField`, `keyedColumn`, `g1.r_2.c` and `e3.r_2.b` elsewhere; if one of them still expects `ia.c_2`, the build tells me. Callers of the four public methods probably already pass lambdas or objects that implement `Function1`, but they need a sweep. The same swap is happening across other UI files, so I'll keep the usage consistent rather than mixing the two types.

A test should pin down three things. First, the project compiles with no remaining `ia.c_2` in these signatures. Second, a plain Kotlin lambda passed as `onValueChange` to `showProgressRow` or `LabeledInputField` is invoked with the new value. Third, `saveBackgroundTexture` applies the given transform and persists the result. A UI test that drives the search field, category tabs and keyed list should finish with no `ClassCastException` from the remembered callbacks. A recomposition count check should confirm that a stable callback instance still skips recomposition as before.